The encrypt dialog's callback labels its integer as an encryption count, but listeners actually need to treat it as the outcome of the encrypt action. That misleads anyone implementing the listener. The callback should clearly present the value as a result, without changing its behaviour.

Today the interface OnEncryptDialogFragmentClickListener declares onEncrypt(int encryptNum, boolean disMiss). The private helper onEncrypt(int encryptNum) checks whether a listener is registered and, if so, forwards the value with disMiss set to true. Whether or not a listener exists, it then cancels the dialog. The name encryptNum suggests a count, but the value is meant to be read as the outcome of the action. I rename the parameter to result in both the interface and the helper.

I keep the (int, boolean) signature rather than adding a new callback or result type. Java parameter names are not part of a method's signature, so existing implementers still compile. Their own parameter names should probably be updated too, and the places in this dialog that call the helper need a look to confirm they pass a result rather than a count. A test should check three things: the listener receives exactly the int given to the helper, with disMiss true; the dialog is cancelled; and with no listener set, the dialog still cancels without error.